The parameter names in the home screen's presenter contract don't match its implementation, and they don't match each other. The contract says msgClass/flag/pageIndex, SP/CITY, type/terminal and bpSP. The presenter says isReceive/empId/pageNo, employeeId/imei, empId/imei and empId/imei/isWifi. Anyone reading either file can't tell what to pass. Both should use one consistent, meaningful set of names so callers know what each argument means.

The Presenter interface inside HomeMainContract and HomeMainPresent disagree on every parameter name except pageSize. For getTotalNum, the contract says SP and CITY while the implementation says employeeId and imei. The implementation then forwards its arguments positionally to mRepository.asServiceOrderStatistics. The names carry no meaning at the call boundary, so a caller reading the contract's Javadoc can easily pass the wrong values. The same happens with getMsgNum/getMsgList going to getMessage, getAdvertisement going to getAdInfo, and asSwitchCheck, whose presenter names (empId, imei, isWifi) look unrelated to the contract's bpSP.

I'll settle on one vocabulary and apply it to both files: type/top/pageSize/page, startDate/endDate, adtype/top, and employeeId/bp/imei. These probably track the repository's request fields, but I should confirm that against the repository methods. This is a rename only. Argument order and types stay the same, so nothing a caller passes in changes, and the existing comments about failure handling stay as they are. The Javadoc @param tags need updating so they keep matching.

I still need to check the callers in the view for getTotalNum and asSwitchCheck. Those names shifted the most, and what the callers actually pass should match the new meaning. No behaviour test applies. A compile plus a quick check of the call sites is the real verification.